The shared per-factory object that FindRequestBuilderFactory hands to every builder has an unclear, meaningless name, ReservedMarker2, in its field, its constructors and its documentation. That makes the code hard to follow. It should carry a name that says it is the context shared by find requests.

FindRequestBuilderFactory creates one ReservedMarker2 in each of its constructors and keeps it in the protected field settings. The Javadoc says every builder it creates shares that one instance. SearchRequestBuilder takes the object as its constructor argument rCtx, which suggests it is a request context. The name ReservedMarker2 says nothing about that role, so readers of the factory and the builders cannot tell what the object is for. I'm renaming the type to FindContext. That matches the FindRequestBuilder vocabulary and the builder's "rCtx" parameter. I'm not adding a wrapper or keeping an alias, because an alias would keep the unclear name alive.

The rename is purely nominal. The field name settings, the constructor logic and the initialize() call in the service-taking constructor stay as they are. The class declaration itself has to be renamed, along with every reference. That includes the SearchRequestBuilder constructor and probably other builders or subclasses that touch settings. I still need to search for any remaining uses. A test should confirm that the factory still builds and that all builders it creates receive the same FindContext instance.